In the daily sign-in dialog, both the large and the regular sign-in cards put their claim button and the fixed-width element in each other's places. The button does not sit where the layout means it to, so a tap aimed at it can land on the card instead. The button should sit in its intended spot and answer its own tap.

In SignInBigItem and SignInItem, the fixed-width child (width 135.dp in the big card, 94.dp in the small one) is constrained with TopBelowReferenceConstraint(sign), and the zi.a button with BelowReferenceConstraint(sign). These are the wrong way round, so the button ends up where the other element belongs. I'll swap them in both composables, giving the button TopBelowReferenceConstraint and the fixed-width child BelowReferenceConstraint. The comment says a card tap goes to onClaim and a button tap to onClick, so a misplaced button probably sends taps to the wrong handler.

I'm also making ClaimButtonContent and ItemButtonContent plain classes with an operator invoke instead of subclasses of the @Composable RowScope function type. The Compose compiler probably doesn't reliably treat such an override as a composable. Because of that, both call sites pass a lambda that calls the instance with its RowScope. The isClaimed check still runs during composition. A Robolectric test should open the real dialog, tap the claim button by position, and check which callback fires and that an unfinished task makes no claim request.